The local `Unit` declarations in MoneyNetworkController and across the project use the bare name `Unit`, which leaves unclear which type is meant. Each one should be explicitly Kotlin's unit type, consistently in every file, with no change in behaviour.

In MoneyNetworkController, two methods declare a local `Unit unit = Unit.INSTANCE`: the constructor, which seeds the graph tick flow through `c9.j.b(unit)`, and `awaitRestart`, which probably returns that value when the refresh job does not suspend. The bare `Unit` as a declared type does not say which class it is. This file already spells out other types in full, such as `kotlinx.coroutines.Job` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so naming `kotlin.Unit` makes the intent plain. The same pattern appears in TaskDispatcher, PaymentScreens, EmitOnceTask, ActionCallbackLambda, StartupEffect, ActionDispatcher and more.

I am qualifying only the declared type and leaving the initializers as they are. Some files write `Unit.INSTANCE` and others `Unit.a`, and reworking those is outside this task. The catch is that I still need to check that the simple name `Unit` in each file resolves to `kotlin.Unit`. Otherwise the assignment will not type-check. The test is that everything compiles and that the tick flow's initial value and the value `awaitRestart` hands back stay the same.